When a game asks for a share, the answer it gets back is not in the JSON form the page expects, because the share result is converted the wrong way. The game should receive the share result's normal JSON, so share outcomes are read correctly.

PayResultCallback wraps an AppJumpResult and, when it is not null, fills the reply with payResultInfo.toApp(). Despite its name, this class serves the share result, and its doc comment even calls it the pay result. toApp is probably the shape meant for handing the result on to another app, not the JSON the game side reads back, so the share answer comes out wrong. The fix is to call toJson instead and to correct the comment so it names the share result. I'm not renaming the class: the names across these callbacks are unclear, and ReportCallback's comment is being corrected the same way, to name the pay result. A rename would ripple into callers that still need a look.

The null branch stays as it is: result -2 with "result is empty". The catch still sends errorJson, so each call gets exactly one delivery. A test should check that a share request returns the result's toJson output to the caller, and that a null result still gives -2 and "result is empty".